The network-initialisation helper calls several shared utility classes under names like c5, h5, j5, q3, v3 and v5. Nobody can tell from a call site what is being asked: whether the device is online, which path is appended to the ping address, where the debug test configuration comes from, or where the IP country code is stored. The same names appear in other app classes too. I want these helpers to have descriptive class names everywhere they are used, so the base-URL selection and fallback logic can be read and reviewed. Runtime behaviour must not change.

Right now this class decides which API host the app talks to. checkCurrentBaseUrl, pingSelectedBaseUrl and checkBaseUrlAfterHttpError all return early when q3.e(context) says the device is offline. Each builds its ping address from a base URL plus v3.g().h() and pings with the three 1800 values. refreshBaseUrl calls h5.a().d() in debug non-release builds and otherwise calls applyBaseUrl(true). resolveBaseUrl accepts a stored SELECTED_LINK_BASE_URL only when c5.I approves it. The time-zone code passes the intersected zone descriptions to j5.g, and the IP lookup stores the country code through v5.b. The logic reads fine until it reaches one of these calls, and then it stops making sense.

The cause is only naming. The helper types have one- or two-character names, so you cannot read their purpose at the call site. Why these names are so terse is unclear. What matters is that every reader has to open each class to learn that q3 is network-state, h5 holds the debug TestConfigEntity, and so on. The fix is to give the classes names that say what they do: TextHelper, DebugTestConfig, TimeZoneSettings, NetworkInfoHelper, ApiHostWatcher and IpRegionHolder. Each import and reference here then changes to the new name.

I am renaming the types and leaving their member names alone, so e, g().h(), a().b(), a().d(), I, z, g and b stay as they are. Renaming methods too would mean touching every caller across the project in the same step, and that makes it much harder to check that nothing changed. A wrapper or alias layer in this class would not help either, because the opaque names would still live on in every other caller. DebugTestConfig shows the shape I am keeping. a() lazily builds a synchronized singleton that reads the stored config. b() returns the config or null. d() calls Api.setAppDomain with the config's base URL when one is set. The name changes and nothing else about the class does.

The conditions themselves must stay exactly as they are. The 30 * 1000 ms guard against ping loops in checkBaseUrlAfterHttpError stays. So does the early return when TextHelper.z(Api.getBaseUrl()) does not equal failedPartDomain. Both debug branches keep falling back when DebugTestConfig.a().b() returns null. resolveBaseUrl keeps ignoring a stored selection that fails the check rather than clearing it. A nearby comment still names the check as c5.I, and I want to look at whether it should say TextHelper.I.

This is a project-wide rename, not a change to one file. Other classes import the same helpers: UserUtils uses c5.J and h5, and MyApplication uses c5, h5, j5 and v3 among others. They need their imports and references switched in the same step, or the build breaks. Each helper's source file has to be renamed along with its declared class. Some of those classes probably reference each other, and I need to check those internal uses too. Classes that are not being renamed here, such as j, b4 and l5, stay untouched.

Since nothing should behave differently, the main guard is the build plus the existing tests. A focused test is still worth adding. It should check that resolveBaseUrl returns the stored selection only when TextHelper.I accepts it. It should check that refreshBaseUrl in a debug non-release build points Api at the test config's base URL, and does nothing when that URL is empty. It should also check that checkBaseUrlAfterHttpError ignores a second call made within the 30-second window.